In the permission helper, the value handed to Android and later passed back to onPermissionResult is called "requestIndex", though it is really an Android request code, and the grant array is called "grantResult" though it holds one result per permission. Rename them so they match Android's onRequestPermissionsResult terms and readers aren't misled. Behaviour must stay the same.

Right now requestPermissions takes nextRequestCode, post-increments it, stores the PermissionRequest in pendingRequests under that value, and passes it to ActivityCompat.requestPermissions. The local holding it is called requestIndex, and so is the onPermissionResult parameter and the javadoc that refers to it. That reads as if it were a position in a list. In fact it is an opaque key, and it is exactly the request code Android hands back. The int[] is called grantResult everywhere, in onPermissionResult and in PermissionCallback.onPermissionsResult, but it is one entry per requested permission. Android calls these requestCode and grantResults, so I'm adopting those names.

This is a pure rename. The local, the parameter, the javadoc text and the interface method parameter all change. Nothing else does: the map key, the increment, and the remove-before-callback order stay as they are.

Java parameter names don't affect the signature. Because of that, implementers of PermissionCallback and callers of onPermissionResult still compile, though their own parameter names are worth a look for consistency.

No new test is needed beyond what already covers dispatch. The existing behaviour of removing the pending entry and forwarding the grant array should remain pinned.